The WeChat and Weibo bridge code talks to Unity through bare numbers. Callback slot 0 means WeChat and 1 means Weibo, and share scene 0 means a chat session while 1 means Timeline. These meanings live only in comments and in readers' heads, so it is easy to register under one slot and send under another, or to mix up the share targets. The numbers should be replaced with named values across the SDK classes and entry activities. Nothing Unity sees may change: the same slots, keys, payloads and scene behaviour must stay.

Today the WeChat entry activity calls UnityMessageSender.send with a literal 0 everywhere. That covers the install-state reply, the login code, and the "-1" and "-2" login codes sent on cancel and on denied auth. It also covers every WX_Notice for share success, cancel and failure, and the "not installed" notice in the login path. The link between that 0 and WeChat is only a comment in WeChatSDK, which says slot 0 is WeChat and WeiBoSDK uses 1. WeChatSDK registers with 0, and WeiBoSDK and WeiBoEntryActivity use 1. The three share methods, for image, text and webpage, compare `scene` against 1 for WXSceneTimeline and 0 for WXSceneSession. Any other value leaves req.scene at its SendMessageToWX.Req default.

The problem is not a wrong value today. It is that nothing ties the register call and the send calls together except matching integers in separate files. I want one shared definition of the slot numbers, so I plan a UnityMessage holder in com.q1.lyqx with SDK_TYPE_WX and SDK_TYPE_WB. Every registerUnity and send call then names its SDK. The values have to stay 0 and 1 so the slots in UnityMessageSender line up exactly as before. For the scenes I want SceneTimeline and SceneSession at this activity's level, equal to 1 and 0, because the Unity side passes those raw ints. I still need to check whether these names already exist in the class or need declaring.

I considered comparing `scene` straight against SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which the code itself suggests. But the incoming int is our own protocol with Unity, not the WeChat SDK's, and I shouldn't assume the two numbering schemes match. Keeping our own names makes the mapping explicit and leaves the default branch untouched. A Java enum for the slots is also possible. But UnityMessageSender takes an int, and the int constants keep every call site's signature the same.

Edge cases to keep unchanged: the SendAuth.Resp branch is checked with instanceof rather than getType, and I leave it that way. The payment branches stay empty. The error codes "-1" and "-2" and the notice texts are part of what Unity parses, so they are not touched. A scene value outside 0 and 1 must still fall through to the request default rather than being forced to one scene.

The same cleanup reaches the other classes. WeChatSDK and WeiBoSDK register with the named slots, and WeiBoEntryActivity's three WB_TokenInfo sends use SDK_TYPE_WB, which needs the new import there too. While I'm in this code, OpenGalleryActivity compares resultCode against a literal 0. That is Activity.RESULT_CANCELED, so I use the constant. In UtilsSDK, the float cast before dividing by 1024f is redundant, and getLanguage can return locale.toString() directly. Neither of those changes behaviour.

For tests, I'd pin down that SDK_TYPE_WX is 0 and SDK_TYPE_WB is 1. I'd also check that a WeChat callback after initialisation still reaches the object and function registered through WeChatSDK, and that Weibo still reaches its own. In the share methods, scene 1 must produce WXSceneTimeline, scene 0 must produce WXSceneSession, and any other value must leave the request's default. A cancelled gallery pick should still finish the activity without a Unity callback.